The grid item binders set overlay visibility with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. That makes the bind code harder to review and easy to get wrong when someone edits it. Every visibility call in these item binders should use the named Android view constants, so the intent can be read at the call site. Behaviour must stay exactly as it is.

In the MixedMediaItem bind path, each bind first hides the overlays: imgSelection, selectedView, videoLayout and imgFav in the first branch, and extraView, contentView and panelView in the grid-holder branch. It does this with setVisibility(8). It then turns some of them back on with setVisibility(0) when selectionMode is set, when media.isVideo() is true, or when media.favorite is set. The logic is sound, because recycled holders need the reset. But the numbers hide the intent, and one comment in this file adds a line stating that 8 is GONE and 0 is VISIBLE, which exists only to decode them.

The plan is a direct swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Those constants are the same int values, so nothing changes at runtime. I considered a small helper such as a show/hide extension or a boolean-to-visibility function. That would mean adding a new API across Java and Kotlin files for a purely cosmetic goal, and it would blur the two-step "reset then re-enable" pattern the comments describe. The constants alone are enough. I must not touch the 0 in new HiddenNotifier(imageGridViewHolder, 0). That 0 is a constructor argument, not a visibility value, so a blind text replace of "0" would be wrong. Each edit has to sit on a setVisibility call.

The same cleanup applies to the sibling binders: ImageItem, VideoItem, MediaCell, AlbumItem, the Kotlin EditorPagerAdapter, SetupFilterPanelJob and the premium MonthlyRecordBinder. Where a comment only translated the numbers, I remove it or shorten it to what still helps. Each file needs android.view.View imported. MixedMediaItem probably already has it, since it declares View locals. MonthlyRecordBinder does not, so I add the import there, and I need to check each of the rest. The comment in MixedMediaItem that explains "8 is GONE and 0 is VISIBLE" could now be trimmed too, but it is harmless. I also need to check for INVISIBLE (4) anywhere, so I don't map a 4 by mistake.

Since the values are identical, I expect no behaviour change, and the compiler is the main check. A test worth keeping would bind a recycled holder twice, first with selection mode, a video and a favourite all on, then with all of them off. It would assert that every overlay ends up GONE on the second bind and VISIBLE on the first. That pins down the reset-before-show ordering these edits rely on.